When adding a peripheral to a new room, the loading spinner can stay on screen forever. If the user dismisses the room-name dialog without confirming, the spinner never goes away. If the account has no household role, or the first save step fails in one branch, the user sees no error and the spinner keeps running. Some failure callbacks can also crash once the screen has been left. The room grid also comes back empty when the system rebuilds the screen. Every way out of the save flow should end the loading and, on failure, tell the user why.

Right now ChooseRoomFragment calls saveProductFragmentListener.onLoadingStarted() as soon as a grid item is clicked, before the room-name dialog opens. The comment there expects every failure path to end the loading through onLoadingFinished or onSaveFailure. Several paths don't. The MaterialDialog has only an input callback and a positive button, so if the user cancels it (back button or a tap outside), nothing ends the loading and the progress layout stays up.

The save chain has similar gaps. In the household role lookup, the success branch runs whenever e == null and then takes the first role from relationList. If the role has been deleted, the query succeeds with an empty list, and that is not treated as a failure. I'll require both e == null and a non-empty list before building the ACL, so an empty result goes to the existing else branch. That branch already calls onLoadingFinished. Further out, the callback that saves the room only handles its success case. When its condition is false, nothing happens at all. It needs an else that ends the loading and reports error_saving_product through onSaveFailure.

The listener is guarded against null in some places and not in others. Several failure branches null-check before onLoadingFinished and then call onSaveFailure on the same listener without a check. The peripheral error toast also runs outside the guard and calls getContext() and getString(). These Parse callbacks can return after the fragment has been detached, and I expect that is when the listener is cleared, so these calls can crash. I'll put each onSaveFailure call, and the toast, inside the null check. In the room-save else branch, the check goes on the branch itself. I'm not removing the existing onLoadingFinished calls, only guarding what comes after them.

For the dialog, I'll add a cancelListener that calls onLoadingFinished when the listener is present. Cancelling isn't an error, so no failure message is needed. I'm not moving onLoadingStarted to after the dialog is confirmed. The click handler starts loading deliberately, and keeping that order means only the dismissal path needs to be added.

The grid items are set on the instance through setGridViewItems, unlike isCreateOperation and SAVE_TYPE, which go into the arguments. When the system recreates the fragment it rebuilds it from the arguments alone, so gridViewItems comes back null and the click handler's gridViewItems.get(position) fails. I'll also put urlMap into the bundle with putSerializable and read it back in onCreate alongside the two flags. That needs GridViewItem to implement java.io.Serializable. The map is probably an ArrayList, which is already serializable. I'll keep the setGridViewItems call in the factory so the first creation behaves as before.

A Robolectric test should cover both stuck-spinner cases in one flow. Log in a user with a place and delete their household role. Open SaveProductActivity for a peripheral and find the create-mode ChooseRoomFragment's grid. Click an item, cancel the latest dialog, and assert the progress layout is hidden. Then click again, enter a name and confirm. Wait for the error_saving_peripheral toast, which ShadowToast can read, and assert the progress layout is hidden again. That checks both the cancel handling and the empty-role handling.